The registration tests cover only the happy path of phone sign-up followed by login. Error flows have no tests at all. These include a blacklisted or undeliverable number, the call-me and feedback fallbacks, wrong-code and too-many-attempts handling, and too many SMS requests. ID/email sign-up with activation links, detecting the country from a typed number, the help and password-lost actions, signing up from the login page when a number has no password, and the standalone login screen are also uncovered. Regressions in these paths would go unnoticed. I want tests that pin down the user-visible behaviour of each flow.

Today the test class drives a RegistrationActivity against a fake server state. It signs up a phone number through SignUpDialog, checks that the stored account password matches and that the dialog closes, and advances to DialerTabsActivity. Helpers such as signUp, stage, awaitReply, page, type and logIn probably already exist in the class, since the new tests lean on them. The gap is coverage, not behaviour. Every branch other than the successful one is untested, so the user-facing messages and stage transitions could change silently.

I'm adding tests, not changing production code, so the work is choosing what to observe. Most outcomes reach the user as toasts, so a small assertToast helper compares activity.getString(id) with ShadowToast.getTextOfLatestToast(). That keeps each check to one line and ties it to resources rather than literal text. Dialog stage labels are compared through the existing stage helper.

For phone errors I seed RegistrationEndpoints.Registration.numbers with "blacklisted" and then "undeliverable" for 1601234567. Blacklisted should just toast. Undeliverable should land on the SMS-failed stage, and from there the call button should toast and move to the call stage, and feedback should toast. I submit a wrong code four times. The first three should report a wrong code and the fourth should report too many attempts. After that a fresh sign-up should reach the code stage. Two more requests should produce the too-many-SMS toast, and no account may be created. Whether the fake server's limits line up exactly with these counts still needs a check against its implementation.

The ID flow selects the second action-bar tab and switches to sign-up mode. It submits a too-short username and expects a field error, then submits a valid username and password, which should send an activation. Resubmitting should say the user exists, and logging in before activation should say not activated. Switching mode back should remove the sign-up field. Then I rebuild the activity from ACTION_VIEW intents: one with a bogus code should be rejected, and one with the pending code from server state should activate and prefill the login. Logging in then succeeds. The host in the link is a placeholder, and I need to confirm the activity doesn't filter on it.

The remaining tests cover three things. First, losing focus on "+48 601 234 567" should set the country code display. The help button should show an AlertDialog with the help text, which means importing ShadowAlertDialog, and password-lost should start a view intent on the configured URL. A bare local number should hide the password field until the password button is pressed, and the login should be stored with the country prefix. Second, entering a number with IME_ACTION_NEXT should open the sign-up dialog, and entering the server's code should store the account. I await twice because verification and login are probably separate round trips. Third, LoginActivity alone should show the login field and hide the action bar title. That replaces the unused Activity import with ActionBar and adds the LoginActivity import.

Flakiness is the edge case to watch. Every network step must be followed by awaitReply or a looper idle before asserting. Otherwise the latest toast or dialog may be stale from a previous step.